UpSpService2 objects built from a result set come back with the deduct clue, query TD and service description always empty, even though the rows carry DEDUCT_CLUE, QUERY_TD and SERV_DESC. Callers that read these properties get defaults rather than the stored values, so the row mapping should fill them in.

The row-mapping method in UpSpService2 reads each column into its setter: IS_USER_CONFIRM, INTRO_URL, SERV_TYPE and the rest. It then returns the object as an Object for callers to cast. It never reads DEDUCT_CLUE, QUERY_TD or SERV_DESC, so those properties keep their defaults. I will read the two numeric columns with rs.getLong and SERV_DESC with rs.getString, matching the types of the existing setters for similar columns. I am placing the reads next to the others rather than patching callers afterwards, so every path through this mapper gets the values. One edge case: getLong turns a SQL NULL into 0, the same as the other long columns here.

The test in RowRulesTest maps SERV_DESC, DEDUCT_CLUE and QUERY_TD through Rows.map with "D1", 7L and 8L. It checks that the getters return exactly those values, and the columns come in a different order from the setters. The other file's test also checks that UpItemRelatRegion keeps the time of day on its audit dates. That is probably a separate mapping fix that still needs a look.